Resource references across the app go through an `unnamed.ResourceIds` class instead of the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. Adapters, dialogs, views and view bindings should resolve their layouts, ids and styles through that real R class, so the code builds against the project's actual resources.

In this adapter, `onCreateViewHolder` inflates `item_video_admin_downloading` for DATA_CACHING and `item_video_admin_downloaded` for DATA_CACHED. Both layouts are reached through `ResourceIds.layout`, imported from `unnamed.ResourceIds`. That holder class is unclear and out of step with the app's real `R` class in `com.draremex.app.android.DraremexAcademy.h4`. Other files make it worse: some use `ResourceIds.LayoutRes` and others `ResourceIds.layout`. The generated `R.layout`, `R.id` and `R.style` are the single source of truth, so every file should point at them.

The fix is to swap the import and point each reference at the matching `R` member with the same resource name. Behaviour stays the same. The switch still returns a null holder for any other viewType. The same swap has to happen in the sibling adapters, dialogs, `TimerView`, fragments and ButterKnife `_ViewBinding` classes, and a search should confirm no `ResourceIds` usages remain. The main check is that the module compiles and each of these screens inflates and binds its views.